Some callers reach the dialog helpers in this file by passing the screen as the first argument, for example showErrorDialog(activity, message) { } or showLoaderDialog(fragment, dialog), instead of calling them on the Activity, Fragment or Context. Today only the receiver form exists, so those calls do not compile. Both forms should work under the existing names and show exactly the same dialogs. Separately, the avatar-border helper used by the challenge and winner dialogs has renamed its image-loader parameter, and those two dialogs must keep compiling and keep loading both avatar borders.

Right now confirmationDialog, showWinnerDialog, showStatsDialog, playInfoDialog, showErrorDialog, showPipsEarnedDialog and showLoaderDialog exist only as extensions on Fragment, Activity or Context. A call that passes the fragment or activity as an ordinary first argument matches nothing and fails. In the confirmation and winner dialogs, context.setAvatarBorder is called twice each with the named argument glideManager = requests. Because setAvatarBorder now calls that parameter requestManager, those four calls have to use the new name. The value passed, requests, stays the same.

For the argument-first form I am adding thin top-level functions that just call the extension. I am not rewriting callers to the receiver form, because the task wants both forms usable under the same names. The catch is the JVM: an extension such as Activity.showErrorDialog(errorMsg, function) compiles to a static method whose first parameter is the Activity. A top-level showErrorDialog(activity, errorMsg, function) would get the same signature and clash. So each wrapper gets its own @JvmName with a "With" suffix. The Activity and Fragment overloads of showErrorDialog, and likewise of showLoaderDialog, can share one JvmName because their first parameter types differ. Each wrapper calls the extension with an explicit receiver and named arguments, so it cannot resolve back to itself.

Defaults have to match the extensions. isPublic = false on confirmationDialog matches what the extension declares. For showStatsDialog I am giving gameName, userDisplayName and userImage "" and userType 0, but I still need to check these against the extension's own defaults so that both forms behave the same. Overload resolution inside fragments also needs a look. A call like showStatsDialog(gameId, …) with an implicit receiver passes a String first, which cannot match the wrapper's Fragment parameter, so it should still bind to the extension. The same reasoning applies to showErrorDialog(msg) { }.

Tests should call each wrapper and the matching receiver form and assert that the same dialog appears with the same text: the error message, the pips earned and the stats fields. They should also check that showLoaderDialog works with both an Activity and a Fragment. For the avatar change, a test should open the confirmation dialog, with isPublic both true and false, and the winner dialog, and confirm that both challenger borders are set.